In the electricity bill payment screen, the field that holds the customer's account number is called `cityInput`. That name is wrong, and a comment has to explain that the posted "accountnumber" comes from it. Anyone maintaining the payment request can easily misread which input feeds which parameter. The field should be named for what it actually holds, so the request-building code reads correctly without an explanatory note. Behaviour must not change.

`ElectricityBillPay` binds a `CustomEditText` from the layout id `edtCity` into a field named `cityInput`. In `getParams` its text is posted under the "accountnumber" key next to the provider, mobile number and amount. A comment above that line says the account number comes from `cityInput`. The comment only exists because the field name says something the code does not do. I'll rename the field to `accountNumberInput` in its declaration, in the `findViewById` assignment and in `getParams`, then drop the comment, which no longer tells the reader anything.

I'm keeping the layout id `edtCity` as it is. Renaming it would mean editing the XML and probably anything else that refers to that id, and this work is meant to be a single-file, behaviour-neutral cleanup. The Java name is where the confusion sits. The id mismatch is left in place and can be handled separately. The field is private, so no code outside `ElectricityBillPay` can refer to it and the rename stays inside this file. I'll still search the file for any leftover use of `cityInput`.

While I'm in `onCreate`, the `ActivityHelper` is assigned to a local called `setupLanguage` that is used only to call `init()`. I'll collapse that into a single `new ActivityHelper(this).init()` call. Same call, one less misleading name.

For verification there is nothing new to pin down. A check that the request still posts the account number entry's text under "accountnumber", alongside the other parameters, would confirm the rename kept the wiring intact.